When the server's `app_version` property is an empty string, opening the home screen for a profile should not prompt the user to update the app. The home screen should still come up normally with all five tabs, rather than nagging about an update whenever the version value is blank.

The home screen compares the `app_version` property from the backend with the installed version and shows an update dialog titled with `R.string.title_update` when they differ. A blank value is probably read as "different from what's installed", so users get told to update when there is nothing to compare against. The fix belongs in the app-side version check, which needs a look. It should treat an empty or missing version as "no update requested" instead of comparing it as a string. That is better than filling in a default on the backend side.

The test sets `app_version` to "" on the test database and opens home for employee "2". It checks that all five tabs are present and that no shown AlertDialog carries the update title. It restores "1.24" in a finally block so the other tests, which expect that version, still see it.